The event handler class keeps its reference to the main plugin in a public field called `plugin_2`. It is unclear what the "_2" means: there is no first plugin field and only one plugin object is involved. That makes the join, move and version code harder to read and invites mistakes. Please give the field a plain, conventional name that says what it holds. Behaviour must not change: config reads, title sending, effects, movement blocking and version detection should all work exactly as now.

Right now `Handler` stores the `pnm` instance it receives in its constructor in a public field named `plugin_2`. Every config lookup goes through that field: `settings.FadeIn`, `settings.FadeOut`, `settings.Title`, `settings.SubTitle`, `settings.BlockedPlayerNames`, `settings.sendTitle`, `settings.GiveBadEffects` and `settings.BlockPlayerMoving`. So does the server lookup in `version()`, which takes the package name of the server class and keeps the part after the last dot. The code works. The only problem is the name. The suffix suggests a second plugin reference that does not exist, so every reader has to stop and check whether another field is involved.

The fix is to rename the field to `plugin`, the same name the constructor parameter already uses. The constructor assignment keeps the explicit `this.plugin = plugin`, so the shadowing is resolved as it is now. I considered a private field with a getter, or a new local alias. Both change the class's surface or add indirection for no gain. Either would be a separate decision. A straight rename keeps the field public and keeps its type, so anything that legitimately reads it still can, under the clearer name.

Since the field is public, the main risk is outside this file. Any other class that reads `handler.plugin_2` would stop compiling. I need to search the project for `plugin_2` before settling on this, probably including any reflection or string-based access. My expectation is that nothing outside `Handler` touches it, in which case this file is the only one to edit. I also need to make sure no other member of `Handler` is already called `plugin`, so the rename does not collide. The static `pnm.nms` reference is a class-level access through the type, not the field, so it is unaffected.

Inside the class, every use has to move together: the declaration, the constructor, the join handler's reads, the move handler's `BlockPlayerMoving` check, and `version()`. Missing one would fail to compile, which at least makes a partial rename obvious rather than silent. The `bl` and `loc` maps, the title switch on `version()`, and the potion effect calls are left alone. Only the name of the field changes.

For testing, the point to pin down is that nothing observable moves. A constructor test should check that the `pnm` passed in is the same object reachable through the field under its new name. A join-event test with a mocked config should check that a display name containing a blocked entry still sets `bl` to true and records the location. It should also check that the `sendTitle` and `GiveBadEffects` flags still gate their branches. A move-event test should check that the `BlockPlayerMoving` flag is still read from the same config. A successful full build is the other check, confirming no stray reference to the old name remains anywhere.